The speed map row can't be tapped. Nothing happens when a user presses it, unlike the rows that should open details or trigger an action. Screens that build this row need a way to react to a tap on the whole row.

Right now RowSpeedMap's onBind only sets the anchor's layoutParams. The horizontal weight comes from speed, with a minimum of 0.2. No click handling is attached to binding.root, so callers have no hook for taps. The same gap shows up in sibling rows such as RowPickerItem, RowCheckbox and RowRunner, so I want one pattern across all of them. Each row holds an optional lambda and exposes a chainable setter that returns the model through apply, so callers can configure the row inline while building models. onBind then sets a root listener that calls the lambda if one is present.

Views get recycled, so the listener has to be set on every bind. If it were set only once, a reused view could keep firing a previous row's callback. Setting it inside the lambda that onBind returns covers this. It also fits how the existing comment already treats the layoutParams, which are overwritten on each bind. When no lambda is set, the listener still gets installed and a tap does nothing.

A test should check two things. First, that a tap on the bound root calls the supplied listener. Second, that after rebinding a recycled view to a model with no listener, tapping no longer calls the old one.